Failure notifications currently reach the generic callback holder's listener as a bare error. They should instead go to the Bluetooth routing component's listener and report a headset disconnect. Callers watching Bluetooth audio routing need that specific event, not an unspecified failure.

Today FailureNotifier is a Runnable that keeps a CallbackHolder as its owner. When run, it reads the holder's listener field and calls onError if a listener is set. I am retargeting the notifier at BluetoothRouter so that the failure path means something concrete to routing consumers. With that owner, the notifier will read the router's listener, typed as BluetoothRouter.RouteListener, and call onHeadsetDisconnected on it. I keep the null check so a run posted after the listener is cleared still does nothing.

I could keep CallbackHolder and translate its onError higher up, but that leaves a layer whose only job is to rename events. SuccessNotifier has the same shape and is moving to call onHeadsetConnected, so the pair stays symmetric. Every place that constructs these notifiers needs a look, because they now have to pass a router. A test should check that run calls onHeadsetDisconnected exactly once when a listener is present and does not throw when the listener is null.